Null-parameter checks and equality comparisons in PipelinesWithSelected go through an unclearly named helper, k_2, with methods f and a. Other classes do the same. The intent is hard to read. These checks should use the standard, self-describing Kotlin intrinsics so the code is clearer and consistent across the project.

PipelinesWithSelected currently imports app.collectionutil.k_2. Its constructor calls k_2.f on pipelines and selected, and its equals calls k_2.a on each field. From the call sites, f is probably a null-parameter check that takes the parameter name as a string. Likewise, a is probably a null-safe equality test. The names tell a reader none of this. Other classes reach the same helpers through fv.k_2 as well as app.collectionutil.k_2, so there is no single clear entry point. The plan is to swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard forms for exactly these two jobs, and they need no project-specific wrapper.

I keep the parameter-name strings, the field assignments and the order of comparisons in equals exactly as they are. The same swap runs across the other data classes and lambdas. It is worth checking that k_2.f really does the same thing as checkNotNullParameter before relying on that.

A test should pin down two behaviours:
- passing null for pipelines or selected fails, with the parameter name in the message;
- equals gives the same results as before for equal objects, unequal objects and objects whose fields differ.